The shared tab indicator modifier in the ducduc components is called `tabIndicatorOffset2`. That name is unclear and looks like a leftover duplicate. It should get a descriptive name that fits the `DucDuc` tab components, and every tab row that uses it should keep working the same way.

`Modifier.tabIndicatorOffset2` takes a `DucDucTabPositions` and animates the indicator's width and left offset with a 250 ms `FastOutSlowInEasing` tween. The "2" suffix tells a reader nothing. It only hints that the function is a copy of some other indicator offset, which makes it easy to mix up with Material's own helper. I'm renaming it to `ducDucTabIndicatorOffset` to match `DucDucScrollableTabRow` and `DucDucTabPositions`. I'm not keeping a deprecated alias, because every caller is inside the project and can move in one pass.

Only the name changes; the body and signature stay the same. Each caller needs both its import and its call site updated. Those are the sticker tab row in this file, `TabIndicatorContent`, `ScrollableTabs` and `TemplateCategoryTabRow`. After that I'll grep for any leftover `tabIndicatorOffset2` references so the build doesn't break. Since the behaviour is unchanged, a clean compile is the main check. An existing UI test of indicator placement, if there is one, should still pass.